When the background task creates a new playlist from a user-supplied name, it stores the name as if it were a plain id record. No real playlist appears in the library. Creating a playlist by name should store a proper local playlist that carries that name, so the user can see it and use it.

Right now, case 23 of SuspendTask's dispatch takes the captured value, treats it as an id string, and calls upsert on the TransactionalSongDao with an IdRecord built from it and the flag 8. That value is really the playlist name the user typed. So what gets written is a bare id record, not a playlist entity, and nothing in the library shows a playlist with that name. I want this branch to build a PlaylistEntity from the name and the same mask 8, then hand it to insertPlaylist.

For that, PlaylistEntity needs a constructor that takes a name and a mask. It generates an id of "LP" plus a random part, in the same style as the sync's new playlists, and uses LocalDateTime.now() as its timestamp. I use insert rather than upsert because the id is always fresh, so there is nothing to merge with. The IdRecord import goes, and nothing else in this file should change. The twin background lambda probably needs the same fix, which I still need to check. A test should confirm that the stored row has the given name, an id starting with "LP", and mask 8, and that two calls with the same name produce two distinct playlists.